The top category adapter looks up its views with hard-coded numeric resource ids, such as 2131365057 for the name text and 2131363049 for the thumbnail. It does the same for the footer divider's visibility. These literals say nothing about which view they mean, and they break silently whenever the resource table is regenerated and ids shift. The adapter should refer to the views by their symbolic names from the app's R class, so it binds to the right views and stays readable and maintainable. The same cleanup is going on across the other list adapters.

In convert, HealthNationDreamTopCategoryAdapter casts the item to CategoryEntity.Category. It fetches the name TextView, the thumbnail ImageView and the sign ImageView by raw integers, then loads the image into the thumbnail. It adjusts margins from dimension lookups. In each branch it sets a background and shows or hides a footer view, also by raw integer. The literals are tied to one particular build's generated ids. If any layout or resource changes, they can point at the wrong view or at none, and nothing warns at compile time. They are also unreadable.

The fix is to import com.rennotix.invite.R and swap each view id for its named constant. Those are R.id.tv_name, R.id.iv_category, R.id.iv_category_bg and R.id.footer_divider. I'm using the short R import the way most sibling adapters do. CategoryAdapter spells out com.rennotix.invite.R.id inline instead, which works but is noisier. I'm leaving the dimension, drawable and colour literals, such as 2131166284 and 2131689602, untouched this round. They belong to a separate pass, and mixing them in would widen the change past view ids. I need to make sure each name maps to the same id the literal held. In particular, iv_category must equal 2131363049, because CategoryAdapter also uses that name for 2131363049. The same check applies to the ImageLoader.load call, which fetches the thumbnail a second time.

Behaviour should stay identical. The same views get text, image, margins, background and divider visibility in both branches. The other adapters in this sweep, like HealthDreamBottomCateListAdapter, GrowLevelStudyAdapter and ShareSourceMaterialAdapter, change in the same way. Adapters not covered here probably still need a look. A useful test binds one category in each state. It should assert that the name and image land on the expected views and that footer_divider is visible in the first branch and hidden in the second.